In an Omaha room, the owner's settings panel and what other players see do not match the cash table. When the owner changes the take-in range, other players' take-in dialogs keep the old limits and get no notice. When the owner buys extra game time, the table clock does not grow and the owner's jewel count is not updated. When a dismissal is refused, the owner gets no message. The owner's panel also lacks the game-time and jewel details the cash table's panel shows. Omaha rooms should behave like cash tables for all of these.

Right now the Omaha logic handles the owner's take-in approval and pause, but it has no subscribers for the three replies the cash table reacts to: the take-in range (Packet71), the delay result (Packet413) and the dismiss result (Packet159). So these replies arrive and nothing happens. showBuyInDialog passes carrySmall and carryBig straight into SettingsPanel.show with the shorter argument list. applySettings stores the owner's chosen buyInMin and buyInMax into those fields unchanged, and its comment calls them big blinds. That units question is the real problem. The packets and the panel count the range in steps of 100 chips, while the take-in dialog needs chip amounts. The fields hold steps or chips depending on where they were last set.

I will make carrySmall and carryBig hold chips everywhere. The 71 handler multiplies field130 and field131 by 100, and applySettings does the same before it sends the original step values through sendDiscard. showBuyInDialog divides by 100 when it hands values to the panel. The room starts from intent extras such as "100" and "200", which are probably chip amounts, so a plain division gives 1 and 2. I clamp with Math.max(1, …) so a zero or small value never produces an empty step. The other option is to keep steps in the fields and multiply wherever the take-in dialog reads them. But there may be several readers, so converting at the two places that write the fields is easier to get right.

The 413 handler shows a toast with commit_error on a non-zero status. On success it shows the time-extend notice using field130 minutes. It stores field131 into the user info "idou" only when it is not negative, because -1 means there is no jewel count for this user. The clock grows only if tableLayer.getSeconds() is already positive, because a room that has not started its countdown should not get one now. The countdown restarts only when mySeat is not -1, which matches how it starts at the beginning. The 159 handler shows dismiss_fail_text only on refusal. An accepted dismissal already ends the room through 68.

The panel now needs to know whether the room is timed, how many jewels the owner has, and the small blind. I read "gameTime" from the intent to decide whether the room is timed. I read "idou" from user info with toString before parsing, since it may hold a String or a number. I still need to check that SettingsPanel.show has this longer overload with timed, jewels and small blind, and that the cash table calls it the same way. I also need to check that parseInt(String, int) exists as a helper in this class.

The Omaha take-in test should open the room through a shared helper that sets "idou", "gameTime" and "shortest_time". It should then check two things. First, when a 71 range comes from the owner, the player's take-in dialog shows the new limits in chips. Second, a 413 delay on a timed room with a seated player adds field130 times 60 seconds to the clock. The existing permit-and-seat test should keep passing using the helper with a shortest time of 0.